Scheduled reminders and notification taps misbehave on current Android. Setting or cancelling an alarm passes an activity-launch flag where a PendingIntent flag belongs, and newer Android versions reject PendingIntents that do not say whether they are mutable. Tapping a notification may not open the app cleanly, because its launch flags are applied too late to have any effect. The old-style notification path is used on the wrong API levels. When the target activity class cannot be loaded, the notification is silently dropped. Alarms and notifications should work on modern devices, and failures should leave a trace in the log.

Right now every PendingIntent.getBroadcast call in Notifier, in the cancel path and in both the one-shot and the daily repeating set, passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That constant is an Intent launch flag, not a PendingIntent flag, so the value means nothing useful there. On recent Android a PendingIntent must also state whether it is mutable, and none of these calls do. The activity PendingIntent built for the notification tap passes 0 for the same argument, and so does the one in GCMIntentService. On those platform versions that call is probably rejected outright.

The notification code has two more bugs. First, notificationIntent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP only inside the legacy branch, after Pintent has already been created from it. Those flags should be on the intent before it is wrapped, so they reach the launch. Second, the branch test is backwards. It uses the legacy Notification constructor when currentapiVersion > 11, and the compat builder at 11 and below. The legacy path with setLatestEventInfo is what old platforms need. The builder should cover everything newer. So the test should be < 11, with 11 and up going to the compat builder.

For the broadcast PendingIntents I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Alarms are keyed only by the request code id, and the comment already says so. With FLAG_UPDATE_CURRENT, setting the same id again refreshes the extras (title, label, the "active" class name) instead of reusing stale ones. Nothing ever needs to fill these intents in later, so immutable fits. The cancel path gets the same flags so it builds a matching PendingIntent. For the notification's activity PendingIntent I'll pass FLAG_IMMUTABLE alone, keeping request code 0. All notifications for the same class still share one PendingIntent, so I'll rewrite the comment to say that. GCMIntentService gets FLAG_IMMUTABLE in the same way, so push notifications don't fail on newer devices.

When the class named by the "active" extra fails to load, onReceive returns without a word. I'll log the class name and the exception before returning, so a broken extra can be spotted. The early return stays, since there is nothing to open. API level exactly 11 goes to the compat builder both before and after this fix. Only levels above 11, which wrongly took the legacy path, and levels below 11, which wrongly took the builder, change branch.

Tests should check several things. Every broadcast PendingIntent, including the one used for cancel, carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE under the given id. Setting and then cancelling the same id removes the alarm. The tap intent carries NEW_TASK | CLEAR_TOP and its PendingIntent is immutable. The legacy constructor runs only when the API level is below 11. A missing "active" class produces a log entry and no notification.